On the main menu, the button at the right of the bottom row, next to the rate button, labels itself with the "main.compartir" text, and tapping it opens the share dialog through the ads controller. In the input handler, though, the button is still named as if it opened settings. Anyone reading the menu code is led to think it opens the settings window, which is easy to confuse with the real settings window also handled in that class. The field name should say what the button actually does. Menu behaviour, position, icon and text stay exactly as they are.

Today the input handler builds the menu's image buttons in its constructor. One is rateButton. The other sits at 385, 600 and is 60 by 60, uses AssetLoader.ajustesButton as its image and AssetLoader.textKey.get("main.compartir") as its label, and is held in a field called ajustesButton. On touch-up in the menu, a hit on that button calls adsController.share(AssetLoader.getIdioma()) and returns true. So the button is a share button under a settings name. The class also holds ventanaAjustes, an actual settings window, and that makes the misleading name worse: a reader could easily assume the two are linked.

The fix is a straight rename of the field to compartirButton, matching the "main.compartir" key it shows and the share call it triggers. Every reference is in this class. It is declared, constructed and added to menuImagenButtons, used in the drag and touch-down handling for the menu, checked in the touch-up branch, and relabelled in the language refresh method. All of them get the new name, and the order of calls stays as it is. I could also rename the texture AssetLoader.ajustesButton, since it carries the same wrong meaning. That field lives in the asset loader, though, and may be used elsewhere, so I leave it alone for now and keep this change to this one file. It probably deserves its own follow-up.

There are no edge cases beyond completeness. The field is private, so no other class can refer to it by name, and the compiler will flag any reference I miss. The list still gets the same object in the same order, so any code that iterates menuImagenButtons behaves as before. The position, size, image and text key passed to the constructor are unchanged.

Nothing new needs a test, because behaviour does not change. Still, it is worth checking by hand or with a small test that a touch-up on the button's area in the menu state still calls share with the current language, and that switching language still relabels it from "main.compartir".